On the loyalty preference screen, a failed preferences result shows the exception state, but a stream error only triggers the card-selection event and leaves the view without an error state. A stream error should also show the exception state so the screen never sits blank or stale after a failure.

The subscription in LoyaltyPreferenceViewModel has two paths for failure. When the result arrives as LoyaltyV3PreferencesResult.Exception, it pushes PreferenceViewState.Exception onto viewStateSubject. When the stream itself errors, the error callback only emits PreferenceEvent.NeedSelectCard on eventSubject, and no view state is pushed. So the two failure kinds end up looking different, and a stream error can leave the UI with no state. The comment in the Exception branch describes this split, saying the stream error "picks a card instead".

My fix is to emit PreferenceViewState.Exception in the error callback as well, and to keep the NeedSelectCard event so the card prompt still happens. I am not replacing the event, because something downstream probably relies on it. I will reword the comment so it says both failure paths show the exception state. An empty-completing Maybe still emits nothing; that stays as it is. A test should push an error through the source and assert that viewStateSubject receives Exception and that eventSubject still receives NeedSelectCard.